The playlist detail screen's content lambda no longer lines up with the types its collaborators expect. The reset action built during composition wants more specific types for the navigator, the player queue, the selection and recommend-mode states and the drag offset than this class currently passes. The menu actions are still created through an action class that the rest of the screen has moved away from. The screen should build again with the same behaviour: play-next, the four other menu actions, and scroll/drag reset all working as they do today. Nothing the user sees should change.

Right now `PlaylistDetailScreenLambda` stores its navigator as a `Navigator`, both in the field and in the constructor parameter. In `invoke` it copies that field into a local. When the remembered value is missing or `viewModel` or `state` has changed, it builds a `ScanResetAction` from `viewModel`, `state`, that navigator, `playerQueue`, `selectionSet`, `isRecommendMode`, `draggedIndex`, `dragOffset` and `targetIndex`, all under their declared types. The play-next menu entry and four other actions wrap the view model in `ViewModelActionFunction` with indices 4, 0, 1, 2 and 3. Each is remembered against `composer.changedInstance(viewModel)` and cast to `Action2`.

The problem is at the call sites. `ScanResetAction` now probably takes narrower parameter types: `f08` for the navigator, `p88` for the queue, `d25` for the selection and recommend-mode holders, and `zh5` for the drag offset. The generic `ValueHolder`, `MutableState` and `FloatState` declarations no longer fit. The per-index menu actions are now served by `DetailScreenAction`, which keeps the same `(viewModel, index)` shape. The short names are unclear, but the helper code states that a `zh5` is a `FloatState`. `mutableFloatState` already creates a `zh5` and stores it as the remembered value. So a drag offset remembered through that helper really is a `zh5` at runtime, and narrowing it at the call is sound.

I am choosing to change the navigator's declared type outright, in the field, the constructor and the local. The other arguments I narrow with casts only at the `ScanResetAction` call. The navigator is only stored and forwarded, so retyping it costs nothing. The state holders, by contrast, feed many other reads in `invoke` through their general interfaces. Retyping them, or every `MutableState` parameter of the long constructor, would spread far past what this call needs. The other route the code suggests is to loosen `ScanResetAction` back to the general types. I prefer narrowing here because the reset logic presumably relies on the specific accessors of those types.

The edge case is the runtime cast. Each cast holds only if the object really behind `playerQueue`, `selectionSet`, `isRecommendMode` and `dragOffset` is of the narrower type. For `dragOffset` the helper guarantees this. For the `d25` and `p88` casts I still need to check where those states are created. If any comes from a different factory, the first composition that reaches the reset branch throws a class-cast error instead of failing at build time. The remember keys stay the same: `resetChanged` still depends only on `viewModel` and `state`, so the set of inputs that trigger a rebuild does not change.

The swap in the menu actions leaves behaviour alone as long as `DetailScreenAction` maps each index to the same view-model call that `ViewModelActionFunction` did. I need to confirm that mapping index by index. Beyond this file, every caller that constructs `PlaylistDetailScreenLambda` must now pass an `f08`. Those call sites, and any other user of `ViewModelActionFunction`, still need a look.

A test should compose the screen and force the reset branch by changing `state`. It should confirm that `ScanResetAction` is created without a class-cast error and that the drag offset it receives is the remembered `zh5`. It should also trigger each of the five menu actions and assert that they reach the same view-model operations as before.